On the reference videos screen, a row that gets recycled keeps playing the wrong video. When it is rebound to another entry, its YouTube player either stays cued to the first link it showed or gets set up a second time. Each row should use its one player for its whole life and, on every bind, cue the video for the link it now shows.

Right now ContentVideosAdapter.ViewHolder.bindData calls initialize on the row's YouTubePlayerView every time it binds. The player listener it adds captures the bind's repository string in onReady, so it only ever cues that first link. A rebound row therefore tries to set up the player again instead of just cueing the new video. My fix is to remember the current link in the holder and keep the listener. On the first bind the holder initializes and adds the listener. On later binds it calls that listener's onReady directly, and onReady reads the stored link, so it cues the new video id on the same player. The id-extraction rule stays the same: take the text after the last '='. I considered adding a fresh listener on each bind, but that would pile up listeners on one player.

The test in ReferenceVideosActivityTest binds one holder to position 0 and then to position 1. It waits until the player's cued id is "gEoDaIlY002" and then checks that the youTubePlayer instance is the same object as before. That shows the row moved to the new link without getting a new player.